The language card does not appear when the wait finishes. The card reads isVisible during composition, but the flag that records the wait has started is a plain field, so setting it never triggers recomposition. The card should show as soon as a started wait counts down to zero.

Right now `isVisible()` returns `started && !isLoading()`. `loading` is set through `setValue`, so its changes probably reach composition. `started` is a plain boolean that `start` sets to true, and Compose never observes it. So a composition that reads `isVisible()` before `start` sees false, and nothing tells it to read again when `started` flips. The card then depends on some unrelated recomposition to show up.

I'll back the flag with observable state: a `ParcelableMutableState` from `ComposeState.stateOf(Boolean.FALSE)`, set to TRUE in `start` next to the existing `loading` and `selectedIndex` updates, and read by `isVisible()`. I keep the plain `started` field because other code may still read it, which needs a look. The alias under the card's name goes through `isVisible`, so it picks up the fix too. A test should check that a composition reading `isVisible` recomposes when `start` is called and again once loading reaches zero, and that the value is false before `start`.